The course webview screen sets up its two lists, the video picker and the course catalog, using short, unclear class and method names rather than the documented androidx RecyclerView API. The code is hard to read and review, and it probably will not build cleanly against the standard recyclerview library.

The screen should keep behaving exactly as it does now. Both lists use the default item animations with change animations turned off. The catalog loads more items when scrolled to the end. Smooth-scrolling to a catalog position still works. All of this should be expressed through the public API that any Android developer would recognise.

Today each of the two lists, videoRecycler and catalogRecycler, gets a LinearLayoutManager and then `new b_2()` as its item animator. The code then casts getItemAnimator() to `l` and calls `a(false)`. The catalog's paging listener is attached with `catalogRecycler.a(new EndlessScrollListener() …)`. smoothScrollToPosition builds a NoSelectionAdapter as a RecyclerView.SmoothScroller, calls `c(position)` on it and hands it to layoutManager.startSmoothScroll. None of these names explains itself. From how they are used, b_2 acts as the stock animator and l as its base class with a change-animation switch. a(listener) adds a scroll listener, and c(position) sets the smooth scroller's target.

I am replacing each call with its documented equivalent. The animator becomes DefaultItemAnimator. The cast goes to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The listener is attached with addOnScrollListener, and the target is set with setTargetPosition. The cast still holds, because the animator was set to a DefaultItemAnimator on the line before, and DefaultItemAnimator extends SimpleItemAnimator. I could pull the animator setup into a shared helper, since several screens repeat the same two lines. I am keeping this a one-for-one rename instead, so the behaviour visibly stays the same and each call site reads plainly.

The overloaded `a` is the trap. In the catalogue activity, one `a(new RecyclerView.o())` call is really addOnChildAttachStateChangeListener and not a scroll listener. So I pick each replacement from the argument type. Here the argument is EndlessScrollListener, which probably extends RecyclerView.OnScrollListener; that still needs a look. NoSelectionAdapter is an odd name for a SmoothScroller subclass, so its own overrides need checking against the real method names as well. While I am in initialisation, it is worth a look whether the layoutManager that smoothScrollToPosition uses really refers to the catalog's manager. A local LinearLayoutManager named layoutManager is declared for the video list, and the catalog assignment reuses that name.

The same pattern sits in CourseCatalogueActivity, SpecialDetailActivity, CourseCommentActivity, VideoClassListFragment and other files, so they change alongside this one. A check should confirm three things. Updating a row does not flash in either list. Scrolling the catalog to the end calls onLoadMore only under its existing conditions. smoothScrollToPosition brings the requested catalog item into view.